EnterpriseOrderAttachInfoMapper is typed on the enterprise order entity instead of the attach-info entity. Its inherited BaseMapper operations therefore hand back and accept order objects, not attach-info records. It should work on attach-info records so callers get the right type.

EnterpriseOrderAttachInfoMapper declares no queries of its own. It only extends BaseMapper, but the type argument is EnterpriseOrderEo. Every inherited operation (select by id, insert, update) is therefore typed on the order entity. It probably also resolves the order's table mapping rather than the attach-info one, depending on how BaseMapper derives the table from the entity class. By its name and by the sibling mappers in other packages, each mapper is meant to pair with its own Eo. Correcting the generic parameter to EnterpriseOrderAttachInfoEo and swapping the import is the right fix. Adding casts or custom queries would not be.

Callers that currently pass or receive EnterpriseOrderEo through this mapper will stop compiling once the type changes. I need to find and update them, and confirm that EnterpriseOrderAttachInfoEo exists and maps to the attach-info table. I will also update the class comment to name the new type. A test should insert an attach-info record through the mapper and read it back by id as an EnterpriseOrderAttachInfoEo.